The video test classes each carry their own copy of the same "pick a clip from a home card" routine. The filter tests, the trim tests and the video tools tests all open the home screen, click a card, answer the video picker (request 5333) with the clip, and pre-register metadata for the picker's and the home screen's copies. The copies are already drifting apart in wording and structure. A fix to this flow, or a change to the picker's copy locations, has to be made in several places at once. I want one shared version that every video test uses, so the flow behaves the same everywhere.

Right now VideoFilterTest has a private pickFromHome(cardId, clip). It works out two copy paths: picked_videos under the app cache dir, and audiovideotool under external storage. For each path it copies the clip there, calls TestSupport.registerMedia, and deletes the file again. That way Robolectric's retriever already knows the metadata when the app writes its own copy. Then it builds VideoToolActivity, clicks the card, and asserts that the next started-for-result intent exists and has request code 5333. It clears started activities and feeds back RESULT_OK with the clip's file Uri. VideoTrimTest has the identical method, and VideoToolsTest inlines the same loop inside openTool.

The cause is plain duplication. The registration step matters because the picker reads the duration on its own thread right after copying. If that step is missing or differs in one class, those tests fail in ways that are hard to read. I'm moving the routine into TestSupport as a public static method. TestSupport already holds registerMedia, grantPermissions, makeVideo and idleUntil, so it's where callers look. I considered a common base class, but VideoToolsTest is about to extend a server base class, and Java allows only one superclass. A static helper avoids that conflict. It returns the home activity, which goes on to the tool by itself, so each test still makes its own checks on the next started activity.

TestSupport needs new imports: the JUnit assertions, Activity, Intent, Environment, ShadowActivity, Files and VideoToolActivity. It can call registerMedia directly. In this test class the now-unused imports have to go: Activity, Uri, Environment, ShadowActivity, and assertNotNull. The class still uses Files and RuntimeEnvironment, so those imports stay. VideoTrimTest gets the same cleanup and its calls point at TestSupport.pickFromHome. VideoToolsTest's openTool should reuse the helper as well, though its remaining lines still need a look.

The existing tests are the check. The filter case has to keep seeing the street.mp4 clip reach the share screen within the idle timeout, and the trim and GIF cases have to keep getting 777 and 888. Inside the helper, the 5333 assertion and the "the card opens the video picker" message stay, so a card wired to the wrong request still fails loudly.